When the region data response contains only one school type key, "0" or "1", loading fails with an exception instead of using the key that is there. A response missing either key should load normally, since one-type responses are valid.

Today the loader checks each school type key by calling jsonObject.get("0") and then jsonObject.get("1"), comparing each result against JSONObject.NULL and also calling isNull. With the org.json API, get throws a JSONException when the key is absent. So a response that only has "1" fails on the first check, before the "1" branch is ever reached, and a response with only "0" fails on the second check, after jsonArray and schoolTypeCode have already been set from "0". The isNull guard would already treat a missing key as empty, but the get call runs first and throws.

I am switching both lookups to opt, which returns null instead of throwing for a missing key. The isNull check then rejects the missing key, so that branch is skipped. Keys that are present with a JSON null are still skipped, as before. When both keys are present, "1" still wins because it is checked last. I am keeping the isNull guard rather than restructuring the condition, so the change stays small. A key that holds something other than an array will still throw from getJSONArray. That case is outside this fix.

Tests should cover four responses: only "0", only "1", both keys, and neither key. None of them should throw, and jsonArray and schoolTypeCode should match the key that was used.